The push notification getters in SettingsShared are named like boolean checks, such as isPushShare, isPushComments and isPushLikes, but they return the stored int and 0 when the key was never set. Their own doc comment has to warn readers that the "is" prefix is misleading. Callers can easily treat these values as flags when they are really integer settings. I want the eleven getters named so that the name matches the int they return, with behaviour unchanged. The setters and stored keys should stay as they are.

Each push setting in SettingsShared has a pair of static methods. The getter calls getInt with a key such as PUSH_SHARE, PUSH_COMMENTS or PUSH_LIKES and returns the int. The setter passes its argument to setInt with no range check. The getters all use the "is" prefix, which in Java reads as a boolean predicate. The shared doc comment notes that they return the stored int "despite the 'is' prefix", and that warning only exists because the name is wrong. There are eleven such getters: share, comments, reply, mention, new wall, friends add, group invite, photo mark, birthday, events, and likes, which sits further down with its own short comment.

I could turn the getters into real booleans that return getInt(...) != 0. That would make the prefix honest, but it would drop information, because the stored values are ints and callers may depend on the exact number. It would also be a behaviour change, not just a naming fix. The simpler and lossless choice is to rename each isPushX to getPushX. That matches the int return type and the setPushX naming the setters appear to use. The bodies stay exactly the same: same key, same getInt call, still 0 when the key is absent, still no range check. I also reword the doc comment to drop the now-stale remark about the prefix. The separate comment on the likes getter still holds as written.

This is a breaking rename of public static methods. Every caller of the old isPush names elsewhere in the project has to be updated, probably in notification or settings screens. I need to search the whole project for each old name. Any reflective or string-based lookup of these method names would not be caught by the compiler and also needs a look. I am not leaving deprecated aliases behind, because keeping the misleading names around would defeat the point.

A test should pin the unchanged behaviour under the new names. Each getPushX should return 0 when its key was never written. After setPushX(n), it should return exactly n, including values other than 0 and 1, which shows no range check or boolean coercion crept in.